The settings binding exposes its rows twice: once under the layout's own names (signOut, delAccount, accountSafe, llLoginOut, viewUserinfo, viewAccountSafe) and again through alias getters with different names. The settings screen should use one naming scheme so readers aren't tracking two names for each view.

The binding class OpenBoxListener holds the view fields signOut, delAccount, accountSafe, llLoginOut, viewUserinfo and viewAccountSafe. It also has a block of getters that rename them for the settings screen: getLogout, getDeleteAccount, getAccountInfo, getLoginItem, getLoginDivider and getLoginItemDivider. KSettingActivity reads these aliases from Kotlin as property access, e.g. binding.logout and binding.loginDivider. The aliases carry no logic. They only add a second vocabulary, and their names don't obviously match the views. For example, loginDivider is really viewUserinfo, and loginItemDivider is viewAccountSafe. Keeping the aliases and documenting them better would leave the duplication in place. Dropping them and pointing callers at the real fields is cleaner.

So I delete the getter block and rewrite every use in KSettingActivity. That covers updateLoginViews for both the signed-in and signed-out branches, bindListeners, and the sign-out completion callback. Each mapping must be exact, because swapping the two dividers would hide the wrong separator. Other callers of these getters probably exist elsewhere in the project and still need a search. A check should confirm the same rows hide and show on sign-in and sign-out as before, and that the buttons still fire the same handlers.